The my-account presenter is hard to read and maintain, and it is out of step with the locale manager used elsewhere. The profile-completion fetch, subscription bookkeeping and cleanup call RxJava through short, unclear method names and an unclear scheduler reference, so nobody can tell what thread the work runs on. The language menu text still uses locale-manager calls that other presenters no longer use. It should use the normal RxJava API with background work and main-thread delivery, and the current locale-manager calls, with no change in behaviour.

In fetchProfileCompletionStatus the presenter adds a subscription to subscriptions by calling b, chains b with the scheduler j.d.p0.b.b(), then a with postExecutionThread.getScheduler(), then d with the callback. That callback stores profileCompletionStatus and calls view.setUpProfileBar with size() and getStepsLeft(). The chain only makes sense as add, subscribeOn, observeOn and subscribe, so I write it that way. For the upstream scheduler I use Schedulers.io(), since a profile-status fetch is I/O-bound work and must stay off the main thread. The post-execution scheduler stays the observeOn target, so the view is still updated where it was before. I import io.reactivex.schedulers.Schedulers next to the existing CompositeDisposable import.

In stop, subscriptions.a() becomes clear(). I choose clear and not dispose because clear leaves the CompositeDisposable usable, which matters if the presenter is started again. The comment says super.stop() must come after the subscription call, and that order stays.

setLanguageMenuItemText builds "X / Y" from the true and false names for currLocale, plus the display language of the current locale. I switch it to getLocalizedString(true/false, currLocale) and getLocale(), matching the getLocalizedString call AuthMethodSelectionPresenter now makes. The separator and argument order stay the same. I still need to check that getLocale() returns the same locale getCurrentLocale() did, and that the other callers and fakes of the locale manager are updated.

Tests should check three things. A fetch emission should reach setUpProfileBar with the right size and steps left when test schedulers are used. The menu text should join the two names with " / ". stop should clear the pending subscriptions before calling the base stop.